The model classes still rely on an in-house JSON field-name annotation and scattered image-URL helpers (QNImageMogrHelper, FileNameUtils). The models should be parsed with Gson's standard field naming. Image cropping should go through one shared URL builder, so parsing and thumbnail rules live in a single consistent place.

ActWelfareInfo maps the JSON keys title, bgUrl and link to title, imgUrl and url through JsonFieldName. getCoverUrl computes the quarter-cover URL by passing imgUrl through QNImageMogrHelper.handleCoverQuarter. The same pattern repeats across the model package: ActBannerInfo, ActGameMission, PropsSimpleInfo and others use JsonFieldName. Some Java models crop thumbnails through FileNameUtils instead. The migration only works if every model moves together, so I am switching this one as well.

The key strings stay exactly as they are. bgUrl still maps to imgUrl and link to url, because the rename must not change which JSON key fills which property. I swap the annotation for SerializedName. I route getCoverUrl through ImageUrlBuilder.handleCoverQuarter and keep the cover variant the same. A parsing test should confirm that bgUrl lands in imgUrl. It should also confirm that getCoverUrl gives the same result as before, which still needs a check once ImageUrlBuilder exists.